When the launcher starts for the first time, the onboarding tour draws its texts straight over the screen, with no backing of their own. The step title, the Skip and "Don't show again" buttons and the Back/Next buttons get no card or container. Text that falls back to the default colour comes out opaque black whatever it sits on, so in a dark theme the tour can be unreadable. The tour should appear as a themed card in the bottom part of the screen, where the sheet was. Every text should be legible on the fill behind it, and Next should look like a filled button of its own.

Today the tour's composable lays out a bare column: setupStepContent, then a row of two text buttons, Skip and "Don't show again". Nothing paints a background under them. Text with no colour from the call or its style falls back to DelayedEmitter.DEFAULT_COLOR, opaque black. Text buttons pass no label colour either. So the tour's legibility depends on whatever happens to be drawn beneath it, and on dark themes that is poor.

The fix has three parts, which come from the other files. The tour becomes a surface in the theme's card colour, bottom-aligned in a full-size box. Its minimum height is the scale value, which au1 uses as the guide's share of the screen, so the card sits where the collapsed sheet would be. Text that has no explicit or style colour now takes the content colour in force, which surfaces and buttons provide, rather than hard black. Text buttons also get the scheme's primary colour through textButtonColor.

I prefer the content-colour fallback to patching each call site with a colour. It fixes every text under a surface at once and matches how surfaces already provide that colour. DEFAULT_COLOR stays, but only as a text field's fallback. An edge case is the check for a specified colour: the old code tested `!= 0L`, and I am switching to specified(), since an explicit colour value might otherwise be mistaken for unset. The disabled Skip on the last step still has to get a sensible colour from textButtonColor(on, …).

For the test, I need a first-start state so the tour shows. I set last_version_code to Long.MAX_VALUE in app_prefs; I expect that triggers the tour, but the onboarding gate still needs a look. Then I measure the decor view at a fixed small size and walk the LayoutTreeNode tree from the compose host. For each StaticTextElement I record its colour and the innermost fill above it. That fill comes from a BackgroundElement or ShapeFillElement on the node itself or an ancestor.

The test checks that Welcome, Next and Skip each have some fill behind them at all. It then checks that their luminance contrast against that fill is at least 4.5, computed with Color.luminance plus 0.05 on each side. Finally, Next's fill must differ from Welcome's, so the filled button really has its own container rather than sharing the card. The activity is torn down and the looper idled afterwards, as in the existing test, so no composition frame leaks into later tests.